The order tests do not check two real-world flows. First, when a vehicle-order tab is detached and then re-attached, as happens when a user switches away and back, the list should reload and show its orders again. Second, when a user taps return again while a judge popup is open, a fresh answer from the server should replace the stale popup. Both flows should be covered.

The list test currently ends once a tapped order starts OrderDetailActivity with the right userProductOrderId. The return test currently opens the overdue popup ("已超过归还期限3天", "支付费用30元") and confirms it straight away. Neither path exercises what happens when the UI is rebuilt or when the user asks again. I want the list test to take the second fragment from list.getFragmentManager(), note count(LIST), then detach and re-attach that fragment with commitNow. After that I wait for exactly one more LIST request and for the loading dialog to close, and assert that the recyclerview holds one child. This catches a tab that keeps a stale view or never refetches on reattach.

For the return test, I answer JUDGE with a different fee payload, tap btn_return on the first row again, and wait until latestPopup's content view is no longer the original pop. That shows a second judge call produces a new popup instead of reusing the old one. The test then continues by clicking sure on the old pop's view, so I still need to check that the following sheet assertions hold after the second popup has appeared.